Several composables import Lottie's LottieCompositionResult under the unclear alias k_2 and use that alias as a parameter type. Readers cannot tell what the parameter is without checking the imports. Every place should use the real type name so the signatures explain themselves.

The ProgressIndicator composable imports com.airbnb.lottie.compose.LottieCompositionResult as k_2. Its throwableMapper parameter is then typed k_2 and defaults to rememberLottieComposition of the vm_logo_loading raw resource. The alias is just a meaningless name for the same type. The same pattern appears in DialogDefaults.FullScreenLoading and in ChangePasswordSuccessPopup, and probably in other files too. I'll drop the alias from the import and write LottieCompositionResult in the parameter type. The type, the default value and the behaviour do not change, so callers are unaffected.

I'll leave the parameter name throwableMapper as it is, even though it is also unclear. Renaming it would break any caller that passes it by name, and that needs a separate check. Another file aliases PlaceholderBlurState as u0_2, and that one is out of scope here. Since k_2 is a file-local import alias, every file that uses it has to be edited, and I should grep the project for any remaining uses. The build compiling is the only real test needed.